Other plug-ins that listen for the post-teleport event should be able to change the destination they receive, for example by clearing its permission, and save that change. Nothing in the test server checks this today, so a break in the path would go unnoticed.

The Probe plug-in in ServerTest has two jobs. Its pre-teleport handler cancels the teleport for players holding probe.cancel. Its onPost handler for PostPlayerDestinationTeleportEvent only logs the destination id and portal type. So the tests exercise observing a teleport and vetoing one, but not a listener writing back to the destination. That write path, setPermission followed by saveDestination on the object from getSimpleDestination, is probably what an outside plug-in would use. I want the test server to cover it through the same public event instead of through a separate hook.

I'll gate the behaviour on a new probe.clear permission so it stays opt-in. This mirrors probe.cancel and leaves the other tests alone. Passing null to setPermission needs to mean "no permission required" and must survive saving. The real work is probably in other files, and I still need to check how saveDestination handles a null permission. A test should give a player probe.clear, let them teleport, and then confirm the destination has no permission. It should check this both in memory and after a reload. A player without probe.clear should leave the permission unchanged.